The video player activity keeps its toolbar in a field named `toolbar2`. The "2" suffix is unclear, since there is no first toolbar in the class, and it makes the code harder to read. Give the field a plain, descriptive name. Behaviour must stay exactly the same: semi-transparent background, slide out on hide, slide back on show.

In `VideoPlayer`, `onCreate` takes the result of `getToolbar()` and stores it in the private field `toolbar2`. If it is non-null, the background alpha is set to 170 so the bar is partly see-through. Later, the hide path cancels `hideControlsRunnable` and animates the field to `translationY(-offsetPx)`, and the show path animates it back to `translationY(0)`. Nothing in the class explains the "2". The class extends `MainToolbarActivity`, so the odd name was probably meant to avoid a clash with something in the parent. I'll rename it to `toolbar`. It is private, so no other class can reach it, and I have to update the assignment, the null check, the alpha call and both animation chains.

Before settling on `toolbar`, I still need to check that `MainToolbarActivity` doesn't expose a protected or public field with that name. If it did, mine would shadow it, which compiles but confuses readers. If there is no clash, the rename is purely mechanical. One existing quirk stays as it is: the animation calls don't null-check the field, even though `onCreate` does. No new test is needed. Compiling the class, plus a quick manual hide and show of the controls, confirms the toolbar still fades and slides.